The Alligator indicator on minute charts goes wrong when realtime bars push the bar count up to a line's period. While there are fewer bars than a line's period (the jaw's is 13), that line is rightly not computed. Once incoming realtime minutes bring the count up to that period, the incremental update does not produce correct values for the line. Its array no longer lines up with the bars. The indicator should then look exactly as if it had been computed from scratch over all bars. Otherwise intraday charts show a broken or misaligned Alligator just as enough data arrives.

In AlligatorConverter's incremental update, each line's stored values are taken from mAlligator_Info_Map. The code calls prependZeros with nEmptyCount and then recomputes only the window around the realtime range, reading from mMedianPrices. That assumes each line's info array already runs parallel to mMedianPrices, so that after the padding the indices match. The assumption breaks for a line that was skipped earlier because the items were fewer than its period. That line has no SMMA yet, so its array is shorter than the median prices. Once new bars make the line computable, the windowed recompute probably indexes into an array that is too short, or writes values at the wrong offsets.

I could try to build the missing prefix in place: seed the SMMA from the first period bars and run it forward to the window. But an SMMA depends on its whole history, so a partial repair would duplicate the seeding logic already in the full computation. The simplest and most reliable fix is to detect the case and fall back to calcFullLines(). After prependZeros I compare infoArray.size() with mMedianPrices.size(), and on any mismatch I return calcFullLines(). This fires in the transitional case. The normal per-tick path keeps its windowed recompute. A size check is also a good general guard: any other way the arrays drift apart ends in a full recompute rather than silent corruption.

Edge cases: a line that is still below its period after the new bars should keep being skipped by whatever causes the earlier continue. That probably still needs a look, so that the fallback does not loop or recompute every tick needlessly. Lines with different periods cross their threshold on different ticks, so the check runs per line inside the loop. Returning at the first mismatch is fine because the full computation rebuilds all lines.

The test builds a MinKLineConverter with ten stored minute bars and one realtime bar, which gives eleven bars, fewer than the jaw's 13. It attaches an AlligatorConverter with the default TAParam_Aligator. Then it adds two realtime minutes to reach thirteen. markConvertReady must succeed. The jaw, which needs 13 + 8 bars, must have 0 points. The lip (period 5, shifted 3) must have 13 − 5 − 3 + 1 = 6 points, the same count a fresh computation gives. To feed stored bars I need a small helper that serialises an IntradayOhlcBar through DataInputWrapper.